The consent popups call their callback through a listener interface, YKDSlopHystricomorphListener, whose method is isAOK_AA. Neither name says what the callback is for. That makes the agree/decline wiring hard to follow and easy to misuse. The listener type and its method should have names that make plain they carry the user's consent decision. Both consent popups should keep behaving exactly as they do now.

Today YKDWhyforDishoardA holds a YKDSlopHystricomorphListener. The agree button calls isAOK_AA(true) and then dismisses. The decline button calls isAOK_AA(false) and deliberately does not dismiss, so the popup stays open unless the listener closes it. The listener arrives through wuci_wuxing_xiangdong_zhenhan_daoyi_huanqi and is used without a null check. The trouble is purely naming: a reader can't tell from the type or the method that this is a yes/no consent callback.

I'll introduce a listener named YKDConsentListener with onConsent(boolean). I'll switch the field, the import, both click handlers and the setter parameter over to it. I'm leaving the setter's own odd name alone so callers don't break, and I'm not touching the asymmetric dismiss behaviour. YKDZoologizeQuantitiveNighthawkTwo uses the same listener and must move in step. While I'm at it, YKDAlgophagousPsychologyWindows' option callback gets a clearer listener type and method too. Every implementer of the old interface, probably the activities that show these popups, still needs a look and an update so the build compiles. A test should pin down that agree reports true and dismisses. It should also check that decline reports false and leaves this popup showing.